EventTracker's trackAdEvent drops ad events whenever no login is in progress, even after the SDK has finished init. Ad events should be accepted once init completes and rejected before it, the same as RecordPlatform's ad tracking, so they are not silently lost.

Right now EventTracker.trackAdEvent logs the call through ConfigValidator.logFunctionCall and then gates on SessionStateManager.isLoginInProgress(). That is a transient login flag, unrelated to whether init has finished. So after a normal init with no login in flight, every ad event is dropped, with the "must call after init callback" error. That message shows the intent was always an init gate. RecordPlatform's trackAdEvent gates on SdkState too. Across the project, the SdkState flag that InitAssistPlatform sets at the end of init is being renamed from loggedIn to initialized. Its readers, such as ConfigValidator.checkCalledAfterInit, DeepLinkDispatcher, SdkLifecycle.onRestart and BusinessPlatform's appId guard, move to isInitialized().

I'll gate here on SdkState.getInstance().isInitialized() and import SdkState. I won't route through ConfigValidator.checkCalledAfterInit, because that needs a Context and may show a dialog, and neither platform's trackAdEvent uses it. The logging before the gate stays, so rejected calls still appear in logs. This call site still uses logError while RecordPlatform uses logWarning; aligning them can wait. A test should pin down that events are dropped before init and pass through after setInitialized(true), whatever the login state.